When someone enters an image result for a mouse, the result is saved, but the full-size picture never reaches the server. Later, opening that result's image asks the server for it by the result's ID (request 20, the way the image loader window does), and there is nothing to return, so the picture cannot be viewed. The thumbnail is not kept on the server either. Image results should keep their full image and thumbnail on the server, so that the stored picture loads back when the result is opened.

Today handleMRES_NEW checks that the request's extra object is an MResult. It copies it into a new MResult with the same date and performer, gives it a pseudo ID from MilliSpender.getMillis(), and adds it to the mouse. When the result value is a ResultObjectImage, its original bytes, original dimension, filename and thumbnail pixels travel inside the MResult object only. Nothing writes them to the group's image storage. Request 20 loads an image by the result's pseudo ID, so it finds nothing.

The server assigns the pseudo ID right here, so this handler is the natural place to store the image. The client cannot know the ID in advance, so it cannot upload under it. After the ID is set, I call DataLayer.cvDataLayer.storeImage with the group name, original filename, original data, original dimension and the pseudo ID as a string. I also call storeThumbImage with the thumbnail data and dimension under the same ID. The store calls probably throw checked exceptions, so the handler now declares throws Exception instead of catching and hiding a failed write. Both writes happen before addMresult, so a result never shows up whose image is missing. Non-image results take the same path as before. I still need to check that the thumbnail's file naming matches what the loaders expect.

A test should create a mouse, send an image result through AddResultRequester.fillResults, wait for the MResult, and then ask request 20 for its pseudo ID. It should check that the returned bytes and dimension equal the originals, and that a thumbnail file exists under the group's results directory.